Searching treats certain characters typed by the user, such as % and _, as wildcards instead of plain text, so results can be wrong or far too broad. Each search also leaves its database cursor open. Searches should match what was typed literally and release their cursors.

Every search query is built from a fixed SQL prefix, the user's text, and the shared suffix remSQL, which is "%' LIMIT 100". Single quotes are doubled, so ab'c becomes ab''c, but % and _ keep their LIKE meaning. SQLite's LIKE has no escape character unless ESCAPE is declared, so any backslash placed before them does nothing. I plan to put ESCAPE '\' into remSQL, just before LIMIT 100. Because every query (title first) goes through executeQuery with that suffix, one edit covers them all, and I don't have to touch each prefix. In Java the literal must be written as "\\". I still need to check that sqlSafeText backslash-escapes %, _ and the backslash itself. Otherwise a lone backslash in the search text will escape the next character, or make the pattern invalid.

Separately, executeQuery walks the cursor with moveToNext and never closes it. I'll call cur.close() after the block that reads the rows, so it also runs when that block is skipped. A test should show that "50%" and "a_b" match only literal text, that a backslash in the search text does not break the query, that the 100-row limit still holds, and that repeated searches leave no cursors open.